When a view that registered for trader packages is closed, it keeps receiving them. The trader package handler manager has no way to unregister a handler. Closed views should stop being told about packages, so that disposed widgets are never touched and dead views are not kept alive.

TraderPackageHandlerManager keeps a map, handlers, from a request package name to an ArrayList of TraderPackageHandlerInf. Handlers can be added to it and are called when a package arrives, but there is no way to take one out. So a view such as InvitationQuoteView, which registers for RspQryMiddleMarketPrice, stays in that list after it is closed. Later replies would then reach a disposed view. MDPackageHandlerManager is getting a removeHandler with the same shape, and the trader manager should match it so that views can undo both kinds of registration in dispose().

I'll add removeHandler(String, TraderPackageHandlerInf). It looks up the list for that name and removes the handler from it if the list exists. I'll leave an empty list in the map rather than deleting the key, because dispatch probably copes with an empty list. Still, I need to check how dispatch behaves when a handler is removed while it is iterating.

If the name was never registered, the call does nothing. If the same handler was registered twice, ArrayList.remove takes out only one copy.

A test should close a view, then deliver a package for that name, and check that the closed view's handler is not invoked.